The WebViewNavigator class is hard to read because it uses bare literals where the Android SDK has named values. The API level on the Nougat override is a raw number, the version check in shouldInterceptRequest compares against a raw number, and the view intent's action is spelled out as a string. These should read as the SDK's own names, with no change in behavior, so reviewers can see the intent at a glance.

The WebViewNavigator client has several spots where the meaning hides behind a literal. shouldOverrideUrlLoading(WebView, WebResourceRequest) is annotated @TargetApi(24). shouldInterceptRequest checks Build.VERSION.SDK_INT >= 21 before looking for youtube.com or youtu.be URLs. Both the browse intent and the Play Store fallback intent are built with the string "android.intent.action.VIEW". Each of these has a framework constant with exactly the same value: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.LOLLIPOP for 21, and Intent.ACTION_VIEW for the action string. Swapping them in leaves the compiled behavior unchanged, because the constants are compile-time values, and it makes the version gates and intent actions searchable and clear. I keep the >= comparison as it is, so the boundary at API 21 holds exactly.

I'm not restructuring handleUrl or the fallback logic. This is purely about naming, and the same cleanup is going into other classes at the same time: the status bar flags in StartActivity, the menu key code, and the cancel action in SwipeDismissTouchListener. Build is already used in this class, so probably no new imports are needed here, but I'll confirm that Intent and Build are imported. A test is barely needed. At most, one check should confirm that a plain http URL still resolves to an ACTION_VIEW intent, and that request interception still triggers only on API 21 and later.